Every place that builds a label from a collected list of floats and a previous text calls a helper through an object with an unclear, meaningless name and method, `tricoloursFlimsierRefilled.ruedEntrancewayClinking`. The helper should be reachable under a name that says what it does, so readers see at once that these calls combine a sum with a label, and the call sites become shorter.

Across many classes the same pattern repeats. A list of floats is filled, via FloatCollector.addProduct, FloatMultiplyAdder.addProductPlus, FloatSumCollector.addSum or mapIndexed, and then passed with a string such as a prior result, "true" or false.toString() to tricoloursFlimsierRefilled.ruedEntrancewayClinking. The result goes back into a field like result, output, statusText or updatedItem. The object and method names tell the reader nothing, and the same method name ruedEntrancewayClinking also turns up on unrelated objects such as incompletenessDeodorizeConsolation, which adds to the confusion. I plan to expose the behaviour as a top-level function, briteRa.sumLabel, taking the list and the text. Importing it directly makes every call site read sumLabel(list, text), with the argument order unchanged.

Renaming only the method inside the object would still leave the odd qualifier at every call, so I prefer the top-level function. It has to be defined in briteRa with the same semantics and return type. Each importing file swaps its import and its calls, and I should search for any remaining references. A test should check that sumLabel returns the same value the old helper did for a sample list and previous text, including an empty list.